The search screen's open-entry callback is typed as the unclear `jh1` interface. The other screens are moving to Kotlin's standard function types, and searchScreen should take a plain one-argument Kotlin function for onOpen. That keeps callers consistent across screens and the signature readable.

Right now searchScreen takes its onOpen callback as `jh1`, the same unclear single-argument callback type the detail, entity, organisation and tools screens take. Those screens are switching to `kotlin.jvm.functions.Function1` and `Function0`. In the i4 renderer, its Click helper now calls `invoke` instead of `b`. So `jh1` is evidently a one-argument function interface. If searchScreen keeps it, the root that builds one lambda and passes it to several screens ends up with mismatched parameter types.

I'll change the parameter to `Function1` and import it. The method body leaves onOpen's calls unchanged in the hunk. I still need to check whether the body calls `onOpen.b(...)` anywhere, or hands onOpen to another helper that still expects `jh1`. Either would have to move to `invoke` or `Function1` too. Callers in the root probably need updating as well. Behaviour should not change. A test should confirm that tapping a search result still delivers the right entry to onOpen.